Lookups by ID across the activities still carry explicit casts such as (Button), (TextView), (CheckBox), (SwitchCompat), (WebView) and (FloatingActionButton) on findViewById results. These casts are redundant clutter that lint flags. The wanted outcome is the same view lookups without the casts, with every screen behaving exactly as it does now.

In PrivacyActivity's setup, btn_confirm, tx_view1, tx_view2, repeatChkBx, checkBox2 and checkBox3 are assigned from findViewById with explicit casts. NotibarSettingActivity does the same for btn_back and switchCompat, and MainActivity for webview and btOff. With the generic findViewById that newer platform and AppCompat versions provide, the return type is inferred from the assignment target, so the casts add nothing. They only duplicate the field types and keep lint warnings alive. This probably relies on the project compiling against a recent enough API level, which I should confirm in the build configuration. Otherwise the bare assignments will not compile.

I am only dropping the casts. Each field keeps its declared type, and runtime behaviour stays identical. A wrong layout type still fails with a ClassCastException at the same assignment. The click listeners, the check-all behaviour around repeatChkBx and the deferred listener in NotibarSettingActivity stay as they are. No new test is needed, but a clean compile plus opening each screen once would confirm that nothing regresses.